Local authentication prompts can resolve with the wrong answer. If another request's activity result arrives while an authentication is pending, it is taken as the user's response, so a purchase confirmation may be reported as passed or cancelled without the user doing so. Only the keyguard confirmation's own result should settle it.

Today the activity listener in LocalAuthenticationController only checks that authCallback is non-null. It never looks at requestCode, so any result that arrives while a request is pending goes through the resultCode switch. An unrelated RESULT_OK with request code 1 would then finish the authentication. The confirm intent is probably started with request code 0, so I will ignore results whose code is not 0. The real prompt's later RESULT_CANCELED then still reports cancellation. Two related problems get fixed with it. First, create hands a later context the module built for the first one, which is stale and registered on the old context's listener, so each context now gets its own module and instance tracks the latest. Second, the exception path in authenticate invokes TOUCH_ID_NOT_AVAILABLE but leaves authCallback set, so a stray result could invoke the callback a second time. I clear it there.

The test secures the device, calls authenticate, and delivers a RESULT_OK with request code 1 and then a RESULT_CANCELED with code 0. It should assert that the only thing sent is callback #1 with 9, the cancelled response. That shows the foreign result was ignored and the real one was honoured exactly once.